When the game starts an intent for another app, such as the store page or a browser link, the test host only prints the intent, and our activity keeps running as if nothing happened. So the test harness cannot check what the game does when the player leaves for another app and then presses BACK to return, for example whether a paused round is kept. The host should treat the other app as covering ours, and BACK should bring us back to it.

Right now the host's startActivity records every intent in the intents list and launches only components whose package matches the app's own. For anything else it returns early. The top ActivityController is never paused or stopped, so the activity never sees onPause or onStop, and a later "back" goes straight to dispatchKeyEvent with KEYCODE_BACK on our top activity. A test that opens a web link during a round and then expects the pause view to appear on return has no way to express that.

I'll keep one flag for "away". The first foreign intent pauses and stops the top controller. "back" while away restarts and resumes it, calls surface on it as the normal return path does, settles, and sends no key event. That way the first BACK only returns from the other app, and a second BACK reaches the game, which matches what the new GameActivityTest expects. If there are several foreign intents in a row, only the first one should stop the activity, because stopping it twice would be wrong. That is why the flag guards the pause. I don't push a fake activity onto the stack, because then the rest of the stack logic would have to tell fake entries from real ones. I also update the header comment for "back".

Tests should check that after leaving during a round and coming back, the pause view is visible and the same scene object is kept. They should also check that slicing More games on the main menu records an ACTION_VIEW intent and that a single BACK lands again on the main menu layer.